Three UI test classes (MixtureProperties, UnitConverter, EquipmentSizing) each carry their own private helper for tapping a button by its label, and the copies have drifted apart. One searches only the content view and fails clearly when the button is missing. Another clicks every matching button and passes silently if there is none. The third crashes with a null pointer. I want one shared way to tap a labelled button that all these tests use. It should search the whole window, tap one button, fail with a readable message when the label is absent, and then let the UI settle.

Each of these test classes does the same job in its own way. MixturePropertiesTest has a private `click` and `find` pair. It starts from `android.R.id.content`, matches with `contentEquals` on the button text, and throws `AssertionError("no button " + text)` if nothing matches. It then calls `Screens.idle()` once after `performClick()`. UnitConverterTest's `click` takes a view and recurses through it, comparing with `equals` on `getText().toString()`. It performs a click on every matching button it meets and calls `Screens.idle()` at every level of the recursion. It never reports a missing button. EquipmentSizingTest has a `button` finder that starts at the decor view and returns null when nothing matches, so its `click` would fail with a NullPointerException.

The cause is plain duplication with no shared home for it. `Screens` already holds the common test helpers (`start`, `openFromMenu`, `values`, `idle`), so a `Screens.click(Activity, String)` belongs there. I'll base it on the MixtureProperties version, because that one has the behaviour I want: stop at the first match, raise a clear assertion, and idle once. I'll keep a private recursive `findButton` next to it. I'm not copying the UnitConverter shape. Clicking every match hides ambiguity, and silently doing nothing when no match exists lets a broken test pass.

For the search root I'll use `activity.getWindow().getDecorView()` and not the content view. That covers everything the UnitConverter and EquipmentSizing tests already searched. The content view sits inside the decor view, so MixtureProperties buttons are still found. The match uses `text.contentEquals(button.getText())`. That gives the same result as the `toString().equals` comparisons for plain strings and avoids building a string.

UnitConverterTest changes most in behaviour. It now taps only the first "Add" or "Calculate" button in traversal order, not all of them. It idles once instead of repeatedly, and it fails loudly if a label is missing. If any of its screens had two buttons with the same label, the tests would now behave differently. That is probably not the case, but it still needs a check against those layouts. A wider search in MixtureProperties could in principle hit a matching button outside the content area first. That seems unlikely for labels like "Reset" and "Calculate".

Beyond `Screens`, each test class drops its private helpers and the now-unused `View`, `ViewGroup` and `Button` imports, and `Screens` gains those imports. EquipmentSizingTest keeps its own `click`, because it also returns the result list's values. I'll have it delegate the tap to `Screens.click`. The existing assertions in all three classes are what pin this down: Calculate, Reset and Add must still produce the same list values and toasts. If a tapped label ever goes missing, the failure should now read "no button" followed by the label rather than a silent pass or a null pointer.